The console session that drives the app under Robolectric cannot reproduce two flows I need. In the ad editor, pictures are reordered by dragging one onto another, but "drag" only moves a slider's thumb. Non-clickable pictures do not appear in the screen listing. Cropped pictures all show the same meaningless colour, so they cannot be told apart. There is also no way to let a scheduled alarm, such as the "finish your ad" reminder, go off. I want to drag one picture onto another, see every picture recognisably, and fire the next alarm. That lets reminder and reordering behaviour be checked by hand.

Today "drag ID FROM% TO%" always goes to the slider drag. View lookup goes through findOnScreen, which returns the first shown, on-screen view that matches an id or, failing that, a text. In the screen listing's last case, a view gets a line only if it is clickable and has an id. The picture helper prints the colour at the middle of an ImageView's bitmap. Nothing in the session touches the AlarmManager, so a reminder the app schedules never fires.

Pictures in the editor are several views sharing one id, so "the first view with that id" cannot say which one to pick up or where to drop it. I am giving findOnScreen a one-element counter. It is decremented only when a view matches, and the match returned is the one that brings it to zero. Hidden or off-screen views are skipped before they are counted, so "the 2nd" means the 2nd the user can see. The id lookup passes the requested index. The text fallback passes 1, so tapping by text behaves as before. For the command itself, I could add a new verb. Keeping "drag" reads more naturally, and help documents both forms. I dispatch on whether the first argument resolves to a slider: if it does, the old percentage form runs; otherwise the rest of the line goes to a picture drag that parses N and M. The slider check runs find on the first argument even for pictures. I should probably confirm that find does not fail on a valid picture id, and that the slider helper returns null for non-sliders.

For the listing, ImageViews with an id are now listed even when not clickable, and each view listed in that case gets the picture suffix. The picture suffix also needs work. Robolectric's legacy bitmaps keep no pixels when a bitmap is cut out of another, so every crop reports the same middle colour. The shadow does remember its source through getCreatedFromBitmap. So I walk that chain up to the root bitmap and report its width, height and middle colour, e.g. "(picture 1000x600 #ff0000)". The size helps when two sources share a colour.

The alarm command asks the shadow AlarmManager for peekNextScheduledAlarm and fires it with fireAlarm. Then it prints "(an alarm went off)" and settles, like the other commands that let the app react. With no alarm pending it throws an IllegalArgumentException saying the app set no alarm. The session's loop probably reports that the way it reports other bad input, but that still needs a look. I fire one alarm at a time rather than all of them, so each can be observed on its own.

The reminder flow has a real bug. Leaving RyiActivity after an edit schedules the SYI draft reminder, because SyiActivity.onDestroy decides "abandoned" from the SYI controller's isAdUploaded. I am adding an overridable isAdUploaded on SyiActivity that RyiActivity answers from the RYI controller. SyiActivity reads it before its own recycle. RyiActivity now calls super.onDestroy before recycling its controller, so the question is asked while the upload state still exists. The existing RyiActivityTest edit case should then close everything and assert that peekNextScheduledAlarm is null.

For the console, I want checks on a few cases. Dragging picture N onto picture M should reorder the list, and the 2nd-by-id lookup should skip hidden views. Slider drags must still take percentages. The listing should show each picture's source size and colour. The alarm command should fail cleanly when nothing is scheduled, and should deliver the draft reminder after an abandoned new ad.